The bundle type in the download library that carries an ad's id, model, event config and controller has a meaningless numbered name. Code that works with it is hard to read. The cache method that produces it is already called `buildDownloadBundle`, and locals already hold it as `downloadBundle`, yet every signature still spells out the old opaque name. I want this type renamed to a descriptive name consistent with the builder, and used everywhere, including the compliance sender, the event reporter, the action dispatcher, the download helper and the starter. Nothing should change in behaviour; this is purely about readability and consistency.

Right now `ComplianceSender` threads an `AdInfo3` through its whole flow. `send` checks for a permission checker and reports status 401 if there is none. `createPayload` (also exposed through the static `buildPayload`) reads `getAdId()` and other fields into a JSON body. `sendRequest` posts it, and `trySend` retries while `retryCount` is below six. `handleResponse` parses the reply, and `reportStatus` and `reportStatusWithExtra` forward the object to `AdEventReporter`. The static helpers `dispatchSend`, `retrySend` and `dispatchResponse` just hand the same object on. At no point does this class care about what the name `AdInfo3` means. It passes the bundle along and reads a few accessors.

The problem is only the name. The object is built by `DownloadDataCache.buildDownloadBundle(id)` and constructed elsewhere from model id, model, event config and controller. Callers already name their locals `downloadBundle`. `AdInfo3` says nothing about what it holds, and the numeric suffix suggests there are siblings when there aren't any that matter here. Renaming the class to `DownloadBundle` makes the type match its builder and its variable names.

I could have left the class alone and added a thin subclass or wrapper with the better name. Java has no type alias, though, so a subclass would give two types for one concept. Any signature taking the parent would still leak the old name, and `new AdInfo3(...)` sites would have to pick one. A plain rename of the class in the `addownload.cache` package, with every reference updated, is the only option that leaves a single type. In this file that means the import, the public `send`, `buildPayload`, `reportStatus` and `reportStatusWithExtra` signatures, the private helpers, and the three static dispatch helpers.

Some leftovers I am deliberately not touching. The static helpers keep their parameter name `adInfo3` (and the misspelled `payloat`), and other files keep names like `adInfo` and `setAdInfo`. These are local names that don't affect callers. Cleaning them up would widen the change for no behavioural gain, so I'd rather do that separately. The retry bound, the 401 report when no checker is configured, and the payload construction all stay the same. Only the declared type changes.

Because the class is public and used across packages, every importer has to move in the same step or the build breaks. That covers `AdActionDispatcher` (`handleOpenApp`, `handleInstallCheck`, `handleDeepLinkClick`, `startDownloadOrOpen`), `DownloadHelper` (`startAppDownload`, `createAdInfo`), `AdEventReporter` (its locals, `sendEventWithType`, and the constructor call in `sendEventForModel`), and `DownloadStarter` (its field and `setAdInfo`). Other classes probably reference it too, so I'll search the project for every `AdInfo3` occurrence. I also need to check whether anything depends on the class name as a string, such as keep rules, reflection or logging. That is unlikely for this type, but it needs a look.

Since this is a rename, the first guard is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `ComplianceSender` behaves the same with the renamed type. When no permission checker is set, `send` should report status 401 for the given bundle. `buildPayload` should produce a body containing the bundle's ad id. A failing post should retry no more than six times before giving up. Existing tests that construct the bundle directly only need their type reference updated, and should pass unchanged otherwise.